Serialized units (items tracked by IMEI or serial) do not follow their transactions. Saving a sale should mark the unit as sold, and voiding the sale should make it available again. A customer return should put a sold unit back on the shelf, and deleting that return should mark it sold again. A purchase return to the supplier should take the unit out of stock, and deleting it should restore it. Without this, unit status drifts from stock quantities, so the same IMEI can be sold twice or go missing from the available list.

Today the sale, customer-return and supplier-return repositories only move quantities through `geserStok`. The sale repository loops over the details itself. The return repositories apply or reverse their rows through `berlakukan(head, arah)`, where `arah` 1 applies the return and -1 reverses it, for example when the return is deleted. None of these paths touches the `BarangUnit` row behind a detail's `unitId`, so a unit's status never changes with its transactions.

I'll add one small DAO extension, `tandaiStatus(id, status)`, and call it next to every stock move. It returns quietly when the id is null or no unit exists, so non-serialized lines are unaffected. It bumps `rowVersion` to at least now and to at least the old value plus one, and it clears `isSynced`, so the change syncs like any other edit. A helper is better than inlining an upsert in each repository: the versioning rule then lives in one place. Deriving status from `arah` in `berlakukan` means deleting a return reverts the unit automatically.

The tests should cover the full path, not just the repositories. For the supplier return, after the existing variant-selection flow, pressing "Simpan" should leave unit U-1 HABIS. For the customer return, `saveJual` with a unit line should mark it TERJUAL. Then the `ReturJualViewModel` takes location TK, the source invoice PJ-1 and a scan of IMEI-1, and saving should make the unit TERSEDIA. Deleting the return through `deleteTransaction` should bring it back to TERJUAL. These checks show the view model carries `unitId` into the return detail.